The RecyclerView adapter base in `base` is named `Router`, and its click callback is `OnRouteListener`. Nothing is routed: the class is a plain adapter that reports item clicks. The names mislead anyone reading the screens that use it. Rename the base and its listener so the names say what they do, and leave behaviour unchanged.

Today `MainFragment` implements `Router.OnRouteListener` and registers itself on `NewsAdapter` through `setOnRouteListener`. Its `onItemClick` then opens an article only after the network check. The base class is really a generic adapter. It inflates holders from a layout id, records a position offset for header wrappers, and on click calls `onItemClick(recyclerView, itemView, position)` when the position is in range. I am renaming the class to `RecyclerAdapter`, the interface to `OnItemClickListener`, and the setter to `setOnItemClickListener`. I am not adding an alias or a deprecated shim, because every caller is in this project and can simply move over.

In this file the changes are the import, the interface in the implements clause, and the setter call. `onItemClick` keeps its signature. The same edits are needed in `MyKemuActivity`, `ZhizuoActivity`, `MyKemuFragment` and `MultiSelectAdapter`, including that adapter's generic holder type. Other users probably exist and need a search. A good check is that a build passes and that tapping a news item still opens it, with the header offset giving the same position as before.